The "another day" guard on the main screen is only tested for the load button. If the session's process date is not today, reading, delivering and opening the route sheet should also refuse with a "close the day first" alert. They should send nothing to the server, no connection check included, and open no other screen. Right now only the load path is pinned, so any of the other three buttons could start working on a stale day without a test failing.

Today the test sets mFechaProceso to "2000-01-01", clicks main_btn_cargar, pulls the dialog straight from ShadowAlertDialog, and checks that entregasCargar1 was not called again. The other buttons on the main screen, main_btn_leer, main_btn_entregar and main_btn_ruta, have no check. I want one test that clicks all four in turn and expects a titled alert with its own message for each. Those are "Cargar reparto", "Leer reparto", "Entregar" and "Hoja de ruta", with their matching "Debes cerrar jornada antes…" texts. The shared alert helper in the base class checks the title as well as the message, which the raw ShadowAlertDialog lookup did not, so I switch to it and drop the AlertDialog and ShadowAlertDialog imports. The test's name should say it covers more than loading.

Besides the messages, the test has to show that nothing leaves the phone and nothing opens. So I count ping1 requests before the clicks, because reading probably does a connection check first, and the ping count must not change. I also keep the entregasCargar1 count check and assert that getNextStartedActivity is null after all four clicks. That catches a button that warns and still starts its activity. Each alert is checked right after its own click, so a missing dialog on one button cannot be hidden by the one before it.